In the event window, the Find dialog can be out of step with the event list. After a new run resets the list, Find still searches from positions in the old run. Clicking Find while the dialog is hidden brings back its stale state rather than a fresh one. Find should always act on the current event list.

Today findButton_Action builds a new EventWindowFindDialog only when m_findDialog is null or no longer displayable. Otherwise it calls setVisible(true) on the old instance. The dialog reads the list when it is constructed, so a dialog that was hidden but never disposed keeps its old snapshot and its last hit. The reset path clears m_matchCount and m_scannedTo and calls m_filterBar.recreate(), but it never touches the Find dialog. After the reset, that dialog's positions refer to the previous run.

My plan has two parts. First, the reset disposes the dialog and nulls the field. Second, Find checks isShowing rather than isDisplayable. A dialog that is on screen is brought to the front and continues from its last hit. Any other dialog is disposed and replaced, so it starts from the list as it stands now. I could make the dialog refresh itself instead, but that needs changes inside the dialog, and building a new one is simpler. The tests should check three things: Find on a visible dialog keeps the same instance, Find after the dialog was hidden gives a new instance, and a reset leaves no dialog behind.